The stub server used by the screen tests keeps its feature tables under numbered keys such as "p08.requests", "p07.invites", "p06.groups" and "p09.assignments". A reader of a test cannot tell which feature a table belongs to without looking it up, and the numbers say nothing about ministries, next-gen groups, small groups or assignments. The stub's tables should be keyed by feature name instead, for example "ministry.requests" or "nextgen.invites". Every test that seeds or inspects these tables should use the new names, so the suites stay green and read plainly.

Today the ministry screen tests reach into the stub server's state through `table("p08.requests")`, `table("p08.positions")`, `table("p08.ministries")`, `table("p08.members")` and `table("p08.invites")`. Some seed rows before opening a screen. Others assert on the stored rows after a flow finishes: the saved `ministryrequestpositions`, a request's `status` and `reason`, `leader_status` and `leader_notes`, `accepted_position_ids`, and whether invites are empty. One test also goes through `stub.server.table<MutableMap<String, Any?>>("p08.positions")` directly to flip `eligible_status`. The other suites follow the same pattern with their own prefixes: p07 for next-gen, p06 for small groups and p09 for assignments.

The trouble is that the prefix is only an opaque number. When a test reads `table("p08.requests").single { it["id"] == 60 }`, nothing says these are ministry requests and not small-group or next-gen requests, and all of those also have a "requests" table. Renaming the namespaces to the feature they serve (ministry, nextgen, smallgroup, assignment) makes each lookup say what it is about.

I'll rename the keys where the stub server registers and serves them, and update every caller at the same time. Table lookups are by string, so a missed caller will not break compilation. It would most likely fail at runtime, with a missing or empty table, or with an assertion that passes for the wrong reason if the lookup quietly returns an empty list. Assertions like `table("ministry.invites").isEmpty()` are the risky ones: if the name were wrong they could pass without the flow doing anything. So I need to grep the whole test tree for each old prefix and leave no stragglers. That covers the stub's seed data and route handlers as well as the four suites. The handlers behind routes such as `POST /ministry-request/cancel` probably look tables up by the same keys, so they need a look too.

I considered keeping the old keys as aliases next to the new ones. That would leave two names for the same list, and any alias pointing at a copy instead of the same list would split the state. A clean rename is simpler, and every use is inside the test code anyway.

The renamed table key is the only thing that changes in each test. Suffixes stay the same (requests, positions, ministries, members, invites, groups, grades, children, assignments), as do row ids such as 11, 22, 50, 60 and 70, field names and expected values. The fixtures are not changed, so anything that shifts in behaviour would point to a rename missed somewhere. The `settle { table("ministry.invites").isEmpty() }` waits depend on the table the handler mutates being the same instance the test reads, so those keys must match exactly on both sides.

For verification, the existing suites are the test. Every ministry, next-gen, small-group and assignment test should pass unchanged apart from the keys. The tests that check emptiness or a `none` condition are the ones to watch: cancelling request 70, and rejected invites becoming empty. They should still fail if the flow is broken, not pass because the table is missing. A stub that errors when asked for an unknown table key would close that gap, and it is worth checking whether `table` already does.